In ParkMethod, some local variables have names that say nothing about what they hold: a boolean called z in isInstalled and an Intent called localIntent in the Baidu Maps navigation path. They should have descriptive names so the code reads clearly. Behaviour must not change.

isInstalled fetches every package from the PackageManager and loops over them. When a packageName equals the requested name, it sets a flag and breaks, then returns the flag. The flag is named z, which tells a reader nothing. In the navigation code, the string builder produces a bdapp intent URI, which is parsed with Intent.parseUri and passed to startActivity through a variable named localIntent. I'll rename z to installed and localIntent to intent. Both are plain local renames, so only the declaration and its uses change.

I'm not changing the logic. The loop could call getPackageInfo directly, but that would alter behaviour and error handling, so it is out of scope here. The same naming cleanup is going into other classes at the same time, such as the listener parameters that are still arg0. No test should change. Any existing check of isInstalled returning true or false for present and absent packages should still pass as it is.